Our UI tests never scroll a page the way a user does. Detail pages such as the study trip and action note pages fold their header into a bar with share and works buttons on scroll, and nothing checks that. The tests should drive a real finger scroll and assert that the folded bar appears.

The RunningApp test helper dispatches single touch gestures to a view: one ends with dispatching an up event, and click calls performClick. Neither produces the continuous movement a RecyclerView or a scrolling layout needs before it scrolls and fires the listeners that collapse a header. So I want a static helper that takes a view and a distance. It sends a down event at the view's centre, then ten move events that step upward by a tenth of dy each, then an up event at the final position. Last, it idles the main looper so the scroll and the header animation settle before anyone asserts. Several small moves should carry the gesture past touch slop, where one big jump probably would not.

The helper should fail early, with an assertion, if the view is null. The tests drag R.id.rv and R.id.action_note by 1500 px, then check with isShown that share, and on the action note page works_dis_list, are visible.